The measure list's row holder, which shows either a header, the current goal, or a swipeable measure row that expands to its details, is written against an expandable-list base class and item interface whose names are unclear. The base class is `com.b.a.c`, the methods are single letters (`z()`, `B()`, `C()`, `b(boolean)`, `c(boolean)`), and the item's child list is read through `a()`. The code is hard to follow and hard to keep in step with the expandable recycler view library. The holder should use that library's readable API and behave exactly as it does now.

Today the holder extends `com.b.a.c`. A surface click checks `z()` and then calls either `C()` or `B()`, which by context collapse and expand the row. It overrides `b(boolean)` and `c(boolean)` so the arrow and divider follow the expansion state, and it sets `hasSubItems` from `item.a().isEmpty()`. None of these names say what they do, and the comment about the flag points readers to `b()` and `c()`. I want the class to extend `com.bignerdranch.expandablerecyclerview.ParentViewHolder` and use `isExpanded()`, `expandView()`, `collapseView()`, `setExpanded(boolean)`, `onExpansionToggled(boolean)` and `getChildList()`.

This can't be a local rename. The overrides only take effect if their names match the base class, and `@Override` will flag any mismatch. The item side has to move at the same time: `MeasureListItem` needs to implement the library's `Parent<MeasureEntry>` and provide `getChildList()` and `isInitiallyExpanded()`. The meal list's parent holder and `ExpandableIntakeItem` are changing in the same way, and that holder's view binding is moving to ButterKnife's `Utils` helpers. Adapters and any other code that still uses the short names probably need a look too. I'll update the comment so it names the new methods.

The behaviour has to stay the same. Header rows, goal rows and childless rows keep their arrow and divider untouched, because `isParentItem && hasSubItems` still guards both overrides. The child list is still empty when the entry or its current measure is null. A test should check three things: a click on a measure row with values toggles it open and closed; `setExpanded(true)` turns the arrow to 180 degrees and `setExpanded(false)` resets it to 0; and a row whose current measure has no value never changes its arrow or divider.